When createInstance is called again with a different, non-empty device name, the MQTT client swaps in a new instance but never disconnects the old one. The old connection stays open under the previous identity and is left dangling. Switching device names should shut down the old client's connection before replacing it.

Right now, when the singleton already exists and the config carries a non-empty deviceName that differs from the stored one, createInstance logs "recreate", builds a new XIotMqttClient and overwrites instance and deviceName. The old client is simply dropped. Its MQTT connection, and probably its callbacks and background work, stay alive with nothing holding a reference, so nobody can close it. The Javadoc even states that it replaces the instance without disconnecting. I want to call instance.disconnect() on the old client first and then build the replacement.

I'll wrap the disconnect in its own try/catch that only logs under TAG2. A failure there, for example an old client that never connected, must not stop the new instance from being created. That also keeps it separate from the existing try block around construction. The empty-name and same-name paths still return the existing instance untouched. The Javadoc needs updating to match. A test should confirm that a name change disconnects the previous client before returning a new one, and that an exception thrown by disconnect still results in a new instance.